Paging in the message inbox goes wrong once a search is involved. If a search has already shown results and a later page comes back empty, the inbox throws those results away, shows the whole inbox again and says nothing matched. After the list reaches its end, a new search or reset never loads more pages. A slow page from an earlier query can also arrive late and mix its messages into the new list. The inbox should page each query consistently and show only messages for the current one.

Right now onMessagesLoaded treats any empty page with a non-empty query as "no results": it calls search(""), which resets the filter, sort, adapter and page and then shows the toast. That is only right for the first page. When pageIndex is above zero, the query has already matched messages, and an empty page just means there are no more. So the fallback should also require pageIndex == 0. Every other empty page goes to the end-of-list branch, which probably sets endReached. Separately, setupAdapter builds a fresh adapter but leaves endReached alone. A search started after the end was reached therefore starts with a flag saying "no more pages". I'll reset endReached there, since a fresh adapter means a fresh list, and search("") goes through the same path.

The third problem is overlapping requests. The page-loading method adds each fetchMessages subscription to disposables and keeps no handle to it. When a new query starts while a page is still in flight, the old result can arrive later and call addMessages on the new adapter. I'll keep the current request in a pageRequest field. Before starting a new one I'll remove the old one from the composite, which disposes it, so its result never lands. Disposing all of disposables would be too broad, because other work such as a delete probably lives there too.

Tests should check these cases. A query with several pages that ends with an empty page marks the end, with no fallback and no toast. A query whose first page is empty still falls back to the full inbox. A search after the end was reached loads pages again. A request replaced by a newer one adds nothing.